Several screens do side work straight from their composable bodies. The exam sheet screen writes its "sheet active" flag on every composition. The notification detail and notification list screens start their loads from inline lambdas inside launched effects. The transcript module list also asks for a transcript straight from each session's click. State writes made during composition can trigger extra recompositions. Ad-hoc effect lambdas are also hard to test and keep consistent. I want this work to run as proper keyed effects, with the same visible behaviour as today.

Today the exam sheet screen sets `active` during composition. It combines `isSheetEnabled`, a non-null `lembarSoal` with `isSheetEnabled` set, and `uiStatus == LoadState.SUCCESS`. That write runs on every recomposition. On the notification detail screen, `load` calls `viewModel.handleEvent(new GetNotificationDetail(notificationId))` directly. The effect keyed on `notificationId` is a cast lambda that invokes `load`.

I'll move the flag update into an `Effects.launched` block keyed on `sheet`. It will pass `isSheetEnabled`, `state` and `active` to a small effect object, so the write happens after composition and not during it. For notifications I'll add one `onEvent` function that forwards any event to `handleEvent`. `load` then goes through `onEvent`, so the retry path from `Parts.loadState` and the effect send the same event. The effect itself becomes a named action object given `notificationId` and `onEvent`. It is not an anonymous lambda, and it is probably easier to test on its own. The notification list screen gets the same treatment for its refresh, and the transcript module list routes session choice through a remembered current-session state that a collector effect reacts to. I'm keeping these in step so every screen uses one pattern.

The risky part is the key. The flag effect re-runs only when `sheet` changes, but its result also depends on `uiStatus` and `isSheetEnabled`. A test should check that `active` ends up true only when the sheet is enabled, loaded and successful. It should also check that `active` follows a status change to or from SUCCESS; if it doesn't, the keys must be widened. For the detail screen, tests should confirm one `GetNotificationDetail` per `notificationId` and that retry still sends it.